If one saved scan in the barcode scanner's stored history is malformed, for example missing its raw text or not an object, the whole history loads as empty. One bad entry should not erase every other scan. Readable entries should still appear.

Right now `load()` reads the stored string from `sp` under `KEY`, parses it as a `JSONArray`, and maps each index to a `ScanResult`, all inside one `runCatching` that falls back to `getOrDefault(emptyList())`. So if `getJSONObject(i)` or `getString("raw")` throws for any single element, the outer catch swallows it and the user sees an empty history. The `kind` and `time` fields are already lenient through `optString`/`optLong` and the `TEXT` fallback, but the per-entry failure still poisons the whole list.

I'll wrap each element's construction in its own `runCatching` and switch `map` to `mapNotNull` with `getOrNull()`. Bad entries are dropped and order is kept. I keep the outer `runCatching` because an unparseable array as a whole should still count as empty. I'll also update the comment to say an unreadable scan is skipped. A test should store an array with one valid entry, one non-object element and one entry missing `raw`, and check that only the valid scan comes back. It should also check that a totally invalid string still yields an empty list.